The adaptive settings layout, which shows a header, a tab selector and an option picker in two alternative arrangements, still depends on its own top-panel content class and its own tab and sync-option types. Equivalent shared content and types now exist elsewhere in the app, and the separate ones are being folded into them. Until this layout follows suit, it holds values of the wrong type and fails at runtime. Both arrangements should keep the same header, tab switching and option selection, now backed by the shared content and types.

This composable first wraps a header once with `u0.g_2.b` (key 188667886), built from `TopPanelContent(enabled, onAction, 6)`. It then invokes that header inside whichever of its two branches runs. Each branch reads `uiState` and casts it to `SettingsTab`, and reads `wbStateDelegate` and casts it to `SyncOption`. It remembers a tab setter (`StateSetter4` with kinds 26, 22 and 23) and builds an option setter. The comments already spell out a difference in caching. The tab setter is created only once, so recomposition passes the same instance. The option setter is recreated whenever `composerImpl.g(wbStateDelegate)` reports a change.

The need comes from consolidation. The tab value now lives as `Mode3dEnum` and the option as `com.evrovo.app.HitPart`. The header's content is served by `SettingsScreenContent`, which the dialogs code already calls with a different kind number. If the casts keep naming `SettingsTab` and `SyncOption` after those classes go away, the file stops compiling. If the states hold the new types while the casts are not updated, every read throws a class-cast error. So I retype the reads and switch the header to `SettingsScreenContent`, still passing kind 6. Its constructor takes a `z6.a_2`, so `onAction` needs that cast, the same way the dialogs code casts `_onCreate`.

I could place small adapters that map the shared enums back to the old tab and option types. That keeps the downstream composables untouched. It would also mean two representations of the same state and conversions on every recomposition, and the old types are exactly what is being removed. A plain retype leaves the composition structure alone. The keys, the remember slots, the `composerImpl.O()` and `j0` pattern, and the difference in setter caching all stay as they are. Only the types change, which is the smallest move that cannot change recomposition behaviour.

There are edge cases to check. First, I need to confirm that kind 6 in `SettingsScreenContent` renders what `TopPanelContent` kind 6 rendered. If the merged class numbered its kinds differently, the header would silently show the wrong content. Second, the `onAction` cast depends on that field really being a no-argument function. I should check its declared type rather than trust the cast. Third, all four places that read the state have to change together: the tab and option reads in the first branch, plus their counterparts further down and in the second branch. A missed one compiles if the old type still exists but throws at runtime.

Other code has to move with this. Whatever creates `uiState` and `wbStateDelegate` must store `Mode3dEnum` and `HitPart` values. The `StateSetter4` kinds used here (22, 23 and 26) must write those types. The composables that receive `tab`, `option`, `onTabChange` and the option setter must accept the new types. I still need to look over each of these, and the old classes are probably deleted once nothing references them.

A test should render both branches and confirm the header appears in each. It should switch tabs and pick an option, checking that the state updates without a class-cast failure. It should also check that across recompositions the tab setter keeps its identity, while the option setter is rebuilt only when the option delegate changes.